The recorder screen no longer fits the rest of the app. It still imports the seek-bar volume handler and the settings provider from packages that the rest of the project has stopped using. The Java click listeners and helpers that work with this fragment expect a billing view model field, direct field access to several fields and access to the view binding, which the fragment does not provide. The noise-suppression icon also reads the effect state from an outdated source. The screen needs to build against the current packages and look and behave as it does now.

Today the fragment keeps its state in ordinary Kotlin properties: preferences, resumedOnce, proximitySensor, wakeLock and tone. Java code reaches these only through getters and setters. The binding accessor is private, and the purchase view model is held in a field called accessViewModel. The volume observer wraps a SeekBarUpdateHandler imported from the handlers package, and SettingsProvider comes from the provider package. updateStartRecordIcon chooses the noise-suppression image by asking recorderViewModel.effects.currentEffect() whether the value is 4.

The collaborators have moved on. RecorderClickListener is Java and reads recorderFragment.billingViewModel by that exact name. It uses app.settings.SettingsProvider and checks recorderViewModel.profileStore.getDenoiserValue() == 4 for the same denoiser decision the icon makes. The other screens have switched to the same app.settings package, and SettingsFragment and CustomizationClickListener follow the same pattern. This fragment is the one still tied to the old names, so it either fails to compile or disagrees with its listeners.

I plan to adapt the fragment to its callers rather than change the callers. Several Java classes already use the new names, so renaming once here is the smaller edit. I will rename accessViewModel to billingViewModel. I will also mark the fields the Java helpers touch with @JvmField, so they appear as plain public fields and Java can read and assign them without accessor methods. Kotlin-only properties such as remoteConfig, needReview and sensorManager keep their current form, because I know of no Java caller that needs them. I also considered adding Java-friendly getters, but the listeners already use field syntax, so @JvmField matches them directly. The binding accessor loses its private modifier so collaborators can reach the views. It still throws outside the onCreateView to onDestroyView window, and the KDoc keeps stating that limit.

Two lookups deserve attention: central_seekBar and iv_control inside centralElement; both happen in view setup, and central_seekBar happens again in the state observer. I will add non-null assertions there. A missing view then fails at the lookup with a clear error instead of surfacing later as a null inside ArcSeekBar handling or a lateinit ImageView. The gain-to-progress arithmetic stays the same: outputGain times seekBar.max, truncated to an int. For the volume observer, I will import MultiActionLambda from app.navigation and pass it the same arguments (this, 5, seekBar). That constructor still needs a look to confirm it matches and that it updates the bar as the old handler did.

For the icon, I will read profileStore.getDenoiserValue() and keep the same comparison with 4. That keeps the icon and RecorderClickListener reading the same state, where today they could drift apart. The two hard-coded drawable ids stay as they are.

Beyond this file, any remaining reference to accessViewModel or to the old handlers and provider packages has to be updated, and the Java listeners need to be checked for field names that still differ from the fragment. A test should pin down four things. The fragment inflates and resolves both central views. A volume emission moves the arc seek bar's progress. A denoiser value of 4 selects the alternative noise-suppression image and any other value selects the default. In the progress calculation, for example, a gain of 0.5 with a max of 100 gives progress 50.